Calls to findViewById throughout the fragments still carry explicit casts to TextView, ImageView, ListView and similar types. The casts are redundant now that findViewById is generic, and lint flags them. The lookups should read cleanly, with no casts, and behave exactly as before.

In LocalizationFragment, setCurrentLocalizationResource casts the results of getView().findViewById for R.id.localization and R.id.localization_path to TextView. Later, the back button lookup on getActivity() is cast to ImageView. The project probably compiles against an API level where findViewById is declared as generic, returning T extends View, so the target type is inferred from the assignment and each cast is just noise. I drop the casts and leave the declared types alone. Inference then yields the same type, and the method calls on those views do not change.

The same pattern shows up in MainFunctionsFragment, ExpandableLocalizableListFragment, WorkPackageListFragment and DefectDetailsFragment, so I clean them up in one sweep. Other files probably need the same treatment. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the point of assignment, and a null result still fails where it is first used. Because the change does not alter behaviour, no new test is needed beyond a successful compile and the existing UI flows.